The search screen test checks that opening the search link lists a picked result as a history entry. It never checks how the user leaves the search. When the search field is collapsed and nothing sits below the search screen in the activity that hosts the link, that activity should close. Nothing catches it if that breaks and the user is left on an empty host screen.

Today the openSearch helper follows `ftnpl://search` from the shell. It checks that the started intent targets SingleNavigationActivity, builds that activity with Robolectric, waits for a SearchFragment to show, and returns the SearchView from the `action_search` item in `menu2`. The activity is a local inside the helper, so the test body only ever holds the SearchView. It cannot reach the hosting activity to act on its menu or inspect its state afterwards. To cover leaving the search, I need the activity itself.

I will keep the helper's return type and store the built activity in a lateinit `screen` field. Changing the return type would ripple through every call site. A second helper would duplicate the launch logic. The field always points at the most recently opened search, which is the one the last step collapses. At the end of the existing flow I call `collapseActionView()` on `screen.menu2`'s `action_search` item and assert that `screen.isFinishing`. This works because the link's host holds only the search screen. A case with another screen beneath it would behave differently and probably deserves its own test later.